The update model's accessor for the download link is misspelled as getUlr. That makes it awkward to find and easy to mistype for anyone using the SDK's OTA data. Rename it to getUrl so it matches its field and the usual naming, and keep the upgrade dialog and tests working.

AppOTA keeps the download link in a field named url, but exposes it through getUlr. UpgradeDialog calls getUlr twice when the update button is clicked. The first call is in the guard that skips the download and only dismisses and reports when the activity is missing or finishing, the update is null or the URL is empty. The second passes the URL to DownloadManager.startCommonDownloadService. NetworkAgentTest also asserts on getUlr. I'm choosing a plain rename over adding getUrl alongside the old getter. Keeping both would leave two names for one value and keep the typo alive.

The rename changes nothing about behaviour. The null and finishing-activity checks, the empty-URL fallback, and the arguments to the download call all stay as they are. Every caller has to move at once or the build breaks. Any other callers of getUlr, and any reflection- or JSON-based use of that getter name, still need a search. The existing test should simply check, through getUrl, that the OTA URL starts with the server's URL.